Logging out over SSO does not work when the device is online. Fetching the SSO logout details fails with an offline error exactly when there is a connection, and it goes ahead with the network request when there is none. The logout code is also hard to read and review because its reactive chains use short, unclear call names. I want the logout flow to fetch details only when online, and to fail fast with the offline error when offline. The chains should read as plain reactive calls, and logout should behave the same as today.

Right now `getSsoLogoutDetails` checks `onlineState.isOnline()`. When that is true it returns `Single.error(OfflineException("Get SSO logout details failed"))`, and it only calls `restClient.getSsoLogoutDetails` otherwise. The condition is inverted, so every online SSO logout hits the error path. `loadLogoutDetails` then only logs a warning and never reaches `handleSsoLogoutDetails`. The fix is to branch on `isOffline()` and keep the mapping through `ssoLoginDetailsFactory`. I pick `isOffline()` over wrapping the existing call in a negation because it reads directly as "offline means error". I still need to confirm that `onlineState` exposes it and that it is the exact complement of `isOnline()`.

The rest of this class chains Rx operators through one-letter names like `t`, `e`, `r`, `m`, `A`, `B`, `I`, `G`, plus `Functions.c` and a consumer invoked via `.c(error)`. It is unclear what those mean at a glance, which is likely how the inverted check went unnoticed. I'm spelling them out as `subscribeOn`, `observeOn`, `doFinally`, `map` and `subscribe`, with `Functions.EMPTY_ACTION` and `accept`. I have to keep the semantics intact. In `logoutDevice` and `logoutFromSso`, `emitLogoutSuccess()` runs in `doFinally`, so it fires on both success and error. That matches the comment that a device logout failure is only logged and the caller is never told. The `"token:$userToken"` header format stays as it is. Related view models and managers use the same short names and get the same renaming, for example `combineLatest`, `doOnSubscribe`, `distinctUntilChanged` and the Timber calls. Those should be checked for the same kind of logic slip.

Tests should pin down the following:
- Offline, `getSsoLogoutDetails` emits `OfflineException` without touching `restClient`.
- Online, it calls `restClient.getSsoLogoutDetails` with the given reference and header and maps the result through the factory.
- `loadLogoutDetails` with the device online reaches `handleSsoLogoutDetails`.
- `emitLogoutSuccess` is triggered on both success and failure of `logoutDevice` and `followUrl`.
- An SSO failure reports the error's simple class name to analytics.